Test comments across the app's Robolectric job tests, DashboardJobTest among them, refer to features by number: "Job 4", "Jobs 4 and 24", "Job 13 mistake". Anyone reading a test without the list behind those numbers learns nothing from them. The comments should describe only the behaviour each test checks, so they read on their own and stay correct if the numbering changes or is dropped.

In DashboardJobTest the class Javadoc opens with "Jobs 4 and 24:", and the comments on showsCountsFromServer, tilesAndMenuOpenTheirScreens and ourProductsOpensWebSite each begin with "Job 4:" or "Job 24:". The text after each prefix already says what the test checks: the seeded user's bike and service counts come from the server, every tile and menu item opens its screen, and "our products" opens the web site. So I drop the prefix and capitalise the sentence that is left. I am not renaming tests or changing any code, because the numbers appear only in comments.

The same prefixes appear in the other job tests, including ServiceHistoryJobTest, InquiryJobTest, InsuranceJobTest and InfoJobTest. There the "Job N mistake:" labels go too, because each sentence already says what gets refused or which view is shown. I will search the test tree for any remaining "Job " references so none are missed. Nothing executes differently, so no new test is needed. The existing suite should compile and pass as before.